The contract introduction screen no longer builds. The request helper and the index model now use other method names than the ones this fragment calls. The fragment needs to follow those names so it compiles again and still lists the index's market names for the current contract.

Right now the fragment asks ReqHelper.instance.queryIndexes for the list of ContractIndex entries. It finds the entry whose getIndexId matches contract.getIndexId and joins that entry's getSources values with " , " into indexString. The helper and the model are being renamed across the codebase. The same request-method renames show up in the funding-rate, insurance-fund, position and trade screens, which now call fundingrate, riskReserves, userPositions and userTrades. So I have to move this call to indexes and read the entries through getMarketNames.

I could add compatibility wrappers that keep the old names, but the neighbouring screens call the new names directly, so matching them is simpler. The loop logic stays as it is: null entries are skipped, and no separator follows the last name. Any other reads of getSources still need a look. A test should check that a matching index with several market names produces them joined by " , ", and that a null entry is skipped.